Several static fields on AppState carry names that have nothing to do with what they hold. The screen width and height live in fields called timeoutSeconds and retryCount. The app's root folder is stored as currentCameraId. Reading PhotoActivity, or any screen that builds a path from the app folder or sizes views from the screen, is misleading, and a future change could easily misuse one of these fields. The fields should be renamed to match what they hold, with every reader and writer updated and behaviour left exactly as it is.

Today PhotoActivity, when restoring from saved state, takes DeviceInfo.getScreenSize and writes element 0 into AppState.timeoutSeconds and element 1 into AppState.retryCount. The javadoc on AppState already says these hold the screen width and height in px. The photo and video scans also build their directory paths by appending "Image" or "Video" and ipcDir to AppState.currentCameraId. That field is documented as the app's root folder, ending in '/', and set by GlobalApp. It is not a camera id at all. Even the method comment in PhotoActivity echoes the wrong name, as <currentCameraId>/Image/<ipcDir>/.

I am renaming the fields rather than adding correctly named aliases next to them. Keeping both would leave two names for one value, and writers could drift apart. So timeoutSeconds becomes screenWidth, retryCount becomes screenHeight, and currentCameraId becomes appFolder. While I am in AppState, the other misnamed fields get the same treatment: alarmList, pendingList, pageSize, pageIndex, deviceListManager and eventCenter. Each gets a name that matches its doc comment. In PhotoActivity I also fix the scan method's comment to say <appFolder>.

This is a pure rename, so every user has to move together or the build breaks. That includes LoadActivity, MainActivity, MyCameraDetailActivity, PhotoBrowserActivity and the Robolectric tests that build paths from the folder field. Any other readers of the renamed AppState fields still need checking. The path-building code is otherwise untouched: it still appends File.separator after the folder even though the folder already ends in '/', so paths stay byte-for-byte the same. The existing PhotoActivityTest, which snaps an image and checks appFolder + "Image/" + mac, should keep passing unchanged apart from the field name. That test is the right check that behaviour is preserved.